The SVG request manager in com.belvalio.browser.utils.svg no longer lines up with the Glide library it extends. Its constructor takes lifecycle and tree-node types from unrelated packages, and its @Override methods and super calls use short, unclear names that are not Glide's RequestManager API. It should build against the Glide types and method names the rest of the app now uses. Every typed entry point (load, download, the as* variants and default-option setters) should really override Glide's, so SVG loads keep returning the project's typed SvgRequest and SvgRequestOptions. Otherwise the class does not compile and SVG loading breaks.

SvgRequests extends RequestManager and keeps no state of its own. The constructor passes glide, lifecycle, tree node and context straight to super. Each public override delegates to a typed helper: asGifRequest, asFileRequest, asDrawableRequest, asBitmapRequest, downloadRequest, modelRequest, applyOptionsSync and applyOptionsLocked. That helper calls the superclass method and casts the result to SvgRequest or SvgRequests. The override of the options setter wraps any plain RequestOptions in a new SvgRequestOptions before passing it up, and passes options through unchanged when they are already SvgRequestOptions.

The trouble is that none of this is written against Glide's real surface. The lifecycle parameter is typed as app.ads.StateListener and the tree node as manager.RequestTreeNode. The overrides are named I11li1, l1Lll, liIllLLl, lil, llLi1LL and iiIIil11, and requestForClass reads inherited fields called lL and ill1LI1l. The surrounding code is moving to Glide's own names: Glide.tearDown, Glide.enableHardwareBitmaps, SimpleTarget.onResourceReady and Transition. Against that RequestManager, these @Override annotations would match nothing and the super calls would not resolve.

The fix is a rename, not a rewrite. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, and requestForClass builds its SvgRequest from the inherited glide and context fields. The delicate part is that the old names were overloaded, so I have to map each one by its parameter list and by which helper it feeds. I11li1(Object) is download, while I11li1(RequestOptions) is applyDefaultRequestOptions. iiIIil11() is asBitmap, iiIIil11(Object) is load, and iiIIil11(RequestOptions) is setDefaultRequestOptions. lil() is asDrawable, while the protected lil(RequestOptions) is setRequestOptions. Then l1Lll is asGif, liIllLLl is asFile and llLi1LL is downloadOnly. Getting one of these crossed would still compile in some cases, for example two no-arg methods returning RequestBuilder, and silently hand back the wrong resource type. So I check each helper's generic type (GifDrawable, File, Drawable, Bitmap) against the Glide method it now overrides.

I keep the structure where public overrides go through helpers that call super. The comment above the typed helper just before downloadRequest already warns why: a helper that called the overridden load or download on this would re-enter the override and recurse without end. That comment has to name download instead of the old identifier so it still makes sense. Only the identifiers change. The instanceof check in setRequestOptions, the helper names, the synchronized modifiers on the two option helpers and the casts all stay as they are.

Other places have to move with this. Callers that used the old short names on a RequestManager or on SvgRequests probably need the same renames. Glide-facing code elsewhere, such as targets and the GlideHelper calls, and the Lottie content classes with their getName, isHidden, createAnimation and addAnimation calls, is being renamed in the same sweep, so everything should compile together. I still need to check that the module supplying SvgRequests to Glide constructs it with the new constructor signature.

A test should pin down behaviour, not names. Calling load(model), asBitmap, asGif, asFile, asDrawable, download and downloadOnly on an SvgRequests should each return an SvgRequest. applyDefaultRequestOptions and setDefaultRequestOptions should return an SvgRequests. After setDefaultRequestOptions with a plain RequestOptions, the stored options should be an SvgRequestOptions, and an SvgRequestOptions passed in should be kept as is rather than wrapped again. A call through each override should also finish without a stack overflow, which guards against the recursion case.